The conference tests only prove that a conference can be listed and deleted. Nothing exercises the two main flows from the UI. The first is an organizer building a conference through the office "+" menu: title, date, start and end time, a place that sets the time zone, and a guest. The second is a guest opening a conference and answering "Going? Yes". I want end-to-end coverage of both. The Yes flow should assert that the server records the acceptance and that the dialog shows the localized Yes. The create flow should be written now but marked ignored until saving actually reaches the create endpoint.

At the moment the conference test class drives the app through the shared test harness object. That object gives me helpers such as the bottom tab, the current fragment, collecting texts and waiting for a condition or a text. The existing tests seed conferences over the API, open the list and check that rows appear or disappear, using the conference list endpoint as the source of truth. What they never touch is the form that creates a conference or the detail dialog where a guest answers. Those two screens carry most of the user value and most of the UI glue: pickers, place search, contact selection and status text.

For the organizer flow I want the test to read like a user's story. It opens the office menu item for creating a call conference and types the title. It picks tomorrow's date, 10:00 and 11:00, then picks Madrid as the place and waits for the zone label to mention Madrid. It adds Bea through the recipient picker, types a description and taps create. For the assertions I go back to the API. The guest's list for tomorrow's date should contain "Kick-off", and the organizer's single row should have call_start_time "10:00 AM" and timezone "Europe/Madrid". Checking through the guest's token also proves the invite reached her, which the organizer's view alone would not. Saving does not yet reach conference/create, so I mark the test @Ignore with a WIP note rather than leave a red build. The flow is still worth committing, because whoever fixes the save path gets a ready check.

The harness needs new pieces so the test stays declarative. There are date and time pickers that tap the field, cast the latest dialog, update it and press the positive button. There is a place picker that answers the started-for-result activity with a Place extra under "places_place" and then idles. There is a contacts picker that taps each name and then the done control, and an officeMenu helper. That last one reaches the fragment's private popupMenu field by reflection and performs the item action directly. Going through reflection is brittle, but the popup's real window is awkward to drive in Robolectric. Tapping the + button first keeps the fragment's own setup path in play. I also import the new extension helpers and assertEquals into this test.

For the guest flow I seed a conference "Demo" from Ana with Bea invited, using the existing conference helper, and sign in as Bea. I open tomorrow's conferences and tap "Demo", then wait until the latest dialog's btnYes is shown. Only then do I capture the dialog, so I don't grab a stale or loading one. After tapping Yes I poll the show endpoint with Ana's token until the first attendee's status is "Accept". Polling matters because the request is asynchronous. Finally I wait for txtGoingstatus to equal the localized KEY_CALL_CONFERENCE_DETAIL_YES string rather than a hard-coded "Yes", so the test stays valid whatever language the app loads. I put the current text into the wait message to make a failure readable.

There are edge cases to keep in mind. Attendee index 0 assumes Bea is the only attendee, which holds for this seed. "Tomorrow" must use the same date the list filter uses, or the row won't show. The single() on Ana's list means no earlier test data may leak in, and the harness probably creates fresh users each time.

Separately, form validation deserves focused unit coverage of its own. That covers a missing title, a past date, a missing start or end time, an end time before the start, and a missing zone. It keeps these UI tests about wiring, not about every rule.